Across the transit model classes, including UpcomingTrip, constructor null checks and field comparisons in equals go through a helper with the unclear name s_2 from package A5, using the methods e and a. Nobody reading the code can tell what these calls do without looking them up. The project should rely on the standard Kotlin runtime helpers that these classes already match in behaviour, so the intent is clear from the call itself. Behaviour must not change: the same parameters are rejected when null, and the same fields are compared.

The UpcomingTrip constructor calls s_2.e on route, stops, direction, endStop, from and to, passing a name string for each. Note that from and to are reported as "stopFrom" and "stopTo". Then equals calls s_2.a to compare route, stops, endStop, stopFrom and stopTo. Direction is compared with != and duration with plain int comparison. From how they are used, e behaves like a not-null parameter check and a like a null-tolerant equality test. That matches the runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I see no reason to write a local helper or inline Objects.equals when the Kotlin runtime already supplies these.

The change is mechanical. I replace the A5.s_2 import with kotlin.jvm.internal.Intrinsics, point each call at the named method, and keep every argument, message string and the order of checks exactly as it is. The "stopFrom"/"stopTo" labels stay, even though the Java parameters are named from and to, so that any exception message stays the same. The same swap is needed in RouteSchedule, Station, Schedule, Stop and OpenSourceLibrary. TransportType needs a little more: j_2 becomes DefaultConstructorMarker, and a_2/b_2 become EnumEntries/EnumEntriesKt. Other files probably use these helpers too and still need a look, and the build must have the Kotlin stdlib on the classpath.

A test should check that passing null for each required constructor argument throws. It should also check that equals still compares the same fields: two trips that differ only in stopTo are unequal, and identical trips are equal and share the same hashCode.